The dependency-injection factory for the ads repository refers to its provider type, the three class annotations and the null-check helper only by short, unclear names: c_2, d_2, n_2, o_2 and Preconditions.b. Readers cannot tell what these are without tracing them elsewhere. The factory should read like ordinary Dagger/Hilt factory code, using the standard provider type, annotation names and null-check call. The sibling factories should get the same treatment so the module is consistent and easy to maintain. Behaviour must not change.

Right now AppModule_ProvideAdsRepositoryFactory implements Factory<AdsRepository>. It holds the AppModule and an apiProvider typed as c_2<AdsApi>, and it carries the annotations @d_2, @n_2 and @o_2. In provideAdsRepository it calls instance.provideAdsRepository(api) and passes the result to Preconditions.b before returning it. The comments say this is a null check, so a missing repository fails in the factory rather than at consumers. The behaviour is fine. The problem is that none of these names say what they are.

I'll switch the field and the parameters of both the constructor and create to javax.inject.Provider<AdsApi>. The annotations become @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, and the check becomes Preconditions.checkNotNullFromProvides. I could keep the short names and rely on the comments, but that leaves every reader guessing, and the other factories in the module would still disagree with each other. Callers of create presumably pass a Provider already, but I still need to check where the AppModule factories are constructed.

The same edits go into the weather repository, ads API and weather API factories and the ViewModel key factories. DailyForecastViewModel_HiltModules_KeyModule_ProvideFactory also uses g_2 for Factory and l_2 for Preconditions, so its imports need those changes too. Other generated factories probably need checking for the same names. A test should confirm that a non-null repository from the module comes back unchanged, and that a null one throws inside provideAdsRepository.